The adapter still calls the old data-layer entry points: the getter-style `AppDataFactory.getUiAccountDb()` and the `Publisher.create` builder for the bulk-selection loop. The data layer is moving to property-style access and a renamed coroutine publisher builder. This file should compile against that API and behave exactly as before.

Two call sites here use the old API. The select-all path suspends the selection listener, then builds a `Publisher.create { ... }` that reads each item off the main thread and posts the map writes. The share/intent path reaches the account store through `AppDataFactory.getUiAccountDb()`, then checks the last `AccountChangedEvent` for an account URI. Elsewhere in the project the data layer is being reshaped. `AppDataFactory.uiAccountDb` and `accountDb` are now properties, and builders and queries are renamed. So these calls probably no longer resolve and must be moved over.

I will make the minimal mechanical substitution: `Publisher.fromCoroutine` for `Publisher.create`, and the `uiAccountDb` property for the getter. I am not touching the loop body, the listener removal and restore, or the event-based URI logic. I still need to check that `fromCoroutine` keeps the same threading and completion semantics as `create`. If it doesn't, the listener might be restored at a different point. A test should select all items and assert that `onSelectionChanged` fires once with the full set. It should also pin down that the account URI extra appears only when the last event carries an account with a URI.